This activity's ad code does not use the public Google Mobile Ads API. The banner view, the banner size and both interstitials (the one shown before returning to the menu after a round, and the one shown on exit) are typed as unclear short names like `k4.g_2` and `w4.a_2`, with one-letter methods. The screen is hard to read and does not line up with the SDK the project depends on. I want the same ad behaviour written against the documented Mobile Ads classes and methods, so it builds against the real library and can be maintained. The same problem exists in the other game activities.

Right now the activity keeps `adView` as a `k4.g_2` and the two interstitials as `w4.a_2`. `getAdSize` returns a `k4.f_2` built by `k4.f_2.a(this, adWidth)`. Here `adWidth` is the screen width in pixels divided by density. `requestBanner` sets that size and calls `adView.b(adRequest)`. The interstitials are loaded with `w4.a_2.b(...)` and a `w4.b_2` callback, whose `b` receives the ad and whose `a` takes the load error. Each loaded ad gets a `k4.i_2` content callback with `b`, `c` and `e`. The ads are shown with `.e(activity)`, the banner is destroyed with `adView.a()`, and its container height is set from `adSize.b() + 10` dp. None of these names say what they do. They also sit beside the real `com.google.android.gms.ads.AdRequest`, which this file already builds with `build()`.

The cause is simply that the types and methods are not the published SDK surface. The fix is to map each one to its documented counterpart. The banner view becomes `AdView` and the size becomes `AdSize`, from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `b` becomes `loadAd`, `b()` becomes `getHeight()` and `a()` becomes `destroy()`. The interstitials become `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. Its `b` maps to `onAdLoaded` and its `a` maps to `onAdFailedToLoad`. The content callback becomes `FullScreenContentCallback`, with `b` as `onAdDismissedFullScreenContent`, `c` as `onAdFailedToShowFullScreenContent` taking an `AdError`, and `e` as `onAdShowedFullScreenContent`. `.e(activity)` becomes `show`. The file refers to the old types by qualified name, so I only need to add the imports for the new ones.

I am keeping this a name-for-name translation. I am not reworking the ad flow, for example by merging the two interstitials or moving sizing into a helper. The comments spell out exactly which callback does what, and the `exitPending` logic depends on that. Changing behaviour in the same step would make it much harder to confirm the swap is faithful. The bodies of every callback stay as they are.

The main risk is a wrong mapping. For the menu ad, both dismiss and failed-to-show must null the reference and call `openMenu`, and the showed callback only nulls it. For the exit ad, dismiss and failed-to-show null the reference and apply the fadein/fadeout transition before leaving, and showed only clears the reference. If I swapped dismissed and showed, the menu would open while the ad is still on screen. `exitPending` must still be set before `show`, so the focus change that follows skips resizing views that `recycleViews` has already removed. The inline comments still refer to callbacks by their old letters. That is worth tidying, but it does not change behaviour.

The other game activities use the same unclear types. Some also build requests with `AdRequest.Builder().m()` or import the short names directly, so each of them needs the same translation and those imports removed. I will probably find more of them across the project. The Gradle dependency on the Mobile Ads library needs a check to confirm it exposes the `interstitial` package and the adaptive-banner method.

For verification, the first check is that the project compiles with no remaining `k4.`/`w4.` references. Beyond that, a test or a manual run with test ad units should pin down several things. Finishing a round as a non-premium user with a loaded menu ad shows it, then lands in the menu on dismiss. A show failure also lands in the menu. Back with a loaded exit ad finishes the activity with the fade after dismissal. With no ad loaded, both paths fall through to the menu or finish directly. The banner container height should still equal the adaptive height plus 10 dp, and `onDestroy` should release the banner.